In the operation log list, rows that have no date or no image URL show stale data from whatever item last used that recycled row: an old date, or an old image that a still-pending load can even put back. A row with an image but a blank date can also crash the list. Each row should show only its own item's data, and the list should not crash.

In OpListAdapter.getView, the date is set only when the item's title is not blank, and nothing clears it otherwise. A recycled viewHolder therefore keeps the previous row's date. The image branch, which probably runs only when the subtitle URL is present, parses title into a date a second time with no blank check. Long.parseLong on a blank title throws there, so that path can crash. The image branch also has no counterpart for rows without a URL, so the recycled ImageView keeps its old bitmap. An earlier display task may still be pending for that view and could finish later and put a stale image back.

I keep the fix inside getView. I clear the date text when the title is blank, and I put the same blank check around the second parse. When there is no URL, I cancel any pending display task on viewHolder.image and then set its drawable to null. The cancel only runs when ImageLoader.getInstance().isInited(), because before init cancelDisplayTask would throw. A test should bind a row with a date and an image, then rebind the same view to an item with a blank title and no URL. It should find empty text, a null drawable and no exception.